The catalog engines and utilities still cast values that already come from typed collections and accessors: iterator elements, map lookups, list gets, and job-setting lookups. Those casts add noise, trigger redundant-cast warnings, and make the code harder to read next to the generics it already declares. The casts should go wherever the compile-time type already matches, while behavior stays exactly the same. This is cleanup only, across several files.

In CatalogTaxonomyNodeSequenceEngine, several places cast values whose static type already fits the target. The primary-key loop takes values from an Iterator<Long> over priKeyNames and still casts to Long and String. historyVO is cast to BjobHistory even though it comes from a getHistoryVO lookup. The first element of getRepositoryFmtAttrMappingList is cast to BrepositoryFmtAttrMapping. The first of getBlinkChildRepositories is cast to BlinkChildRepository. These are probably left over from before the collections had type parameters. Each cast is a no-op at runtime and only adds warnings and clutter.

I plan to drop each cast rather than rework the surrounding loops into for-each form. That keeps the edit mechanical and the behavior provably the same. The odd for loop that appends pkName in its update clause stays as it is, and so do the first/separator logic and the list and iterator calls. The cast is only safe to remove if the declared return type already fits. I'll check the signatures of priKeyNames, getHistoryVO, getRepositoryFmtAttrMappingList and getBlinkChildRepositories. If any returns a raw type or a supertype, removing its cast won't compile, and I'll keep that one. The parentheses left around the child-repository expression are harmless.

The same cleanup goes through CatalogSyncInEngine, ImportUtil, PubUtil and others, always removing redundant casts on typed iterators, maps and lists. No logic changes. Existing edge cases, like next() on an empty child-repository set, behave as before. Compilation without redundant-cast warnings is the main check. The existing tests around SQL building for primary keys and job history setup should pass unchanged.